The component entry point in the skyunion component package is now called ComponentProvider rather than ComponentFactory. BatteryMain2Activity still imports and calls the old name, so the battery module no longer compiles against the component package. The activity should use ComponentProvider everywhere it reaches the formatter, the helper or launcher registration. Its behaviour must stay the same: the temperature display, permission dialog handling, the settings round trip and the teardown calls. This matters because the activity is one of the screens that blocks the build until it is moved over.

The activity reaches the shared component singleton through ComponentFactory.getInstance() in several places. It formats the battery temperature and gets its unit symbol through getFormatter() for the batteryTemp view. It registers a BatteryLauncherImpl in injectorCompontent. Around the permission flow it calls getHelper() for onDestroy, onActivityResumed, isEnabled and reset. Whether onDestroy runs on the auth-control path depends on the result of e_2.R(this) and on RemoteConfigUtils.isAuthControlEnabled().

The component package now exposes the same singleton as ComponentProvider. The old name is gone, so every reference here fails to resolve. Other screens and services that depend on the component package, such as ChargeActivity, BatteryMain4Activity, BatteryReceiver, TimingSetActivity, the ad listeners and the service init task, move to the new name at the same time. A few of them also change to different member names, for example listener.onIntentReceived and cleanProvider.isReady(). In this activity the members stay as they are: getFormatter(), formatValue, getUnitSymbol, register and the helper calls keep their current names.

I could keep the old name working through a typealias or a thin forwarding object, so this file would not need touching. I don't want that. It leaves two names for one singleton, and the rest of the codebase is moving over directly, so a compatibility shim here would only hide call sites that still use the old name. The simplest fix is to change the import to com.android.skyunion.component.ComponentProvider and swap the receiver at each call site. The getInstance() access pattern and every argument stay exactly the same.

The edge cases are the nullable helper calls. Each one uses safe calls, and the isEnabled result falls back to false through the elvis operator. I keep that shape so a missing helper still means no timer is started and no crash happens. The onDestroy call inside the coroutine-style block after the settings return passes this@BatteryMain2Activity explicitly, and it should keep doing so. I also need to confirm that the new class still offers register rather than setLauncher. BatteryMain4Activity calls setLauncher, while this activity calls register, so that difference still needs a check against the provider's API before I trust the build.

The main check is that the module compiles with no leftover references to the old name, and a project-wide search should come back empty. Beyond that, any test should confirm that the temperature line still shows the formatted value and unit from the formatter. It should also confirm that reset and onDestroy still reach the registered helper along the permission paths: the empty-list case, the auth-disabled case and the return from settings.